PurchasePdtAdapter imports its R class from a third-party SDK package instead of the app's own, so the icon and title view ids do not resolve against the app's layouts. Its purchase-image logging also needs to follow the project's updated LogUtils2 logging call.

The adapter's convert pulls R.id.icon and R.id.title from cn.haorui.sdk.R, which is an SDK's resource class, not the app's. The rows are laid out by the app, so the ids have to come from com.sina.lottery.gai.R. Keeping the SDK import either fails to compile or, worse, hands getView ids that do not match the inflated layout. I switch only the import and the logging call; the view lookups, the Uri.EMPTY fallback for an empty pic that clears recycled drawee images, and the empty-string title handling all stay as they are.

The logging call moves from LogUtils2.log to LogUtils2.debug, in line with other callers such as ProfitDetailBiz. Other uses of the old call across the project probably need the same change, and that still needs a look. A test should inflate a row and bind an entity with and without a pic, confirming that the icon and title views are found and populated.